Callers in SdkManager open ContainerActivity screens by passing bare integers (8, 1, 22), and LoginPresenter passes 24 as its "action" extra. Nobody can tell which screen a number opens, and a typo silently opens the wrong page. The screen codes should be named and shared, so every call site states its intent and stays in step with ContainerActivity.

Today openUserCenter calls ContainerActivity.launchWithExtras with 8, the welfare page passes 1 along with a bundle of Title, Url and orientation, and the pay flow passes 22 with the "Order" result after a successful response. LoginPresenter sets the "action" extra to 24 before starting ContainerActivity for a result that carries "SuserBean". These codes are probably read back in ContainerActivity, so each number is a contract that lives only in the caller's memory. I'll give them names as public constants on ContainerActivity itself (ACTION_PERSON_CENTRE, ACTION_WEB_PAGE, ACTION_PAY, ACTION_CHOOSE_SUB_ACCOUNT), since that is the class that interprets them, rather than a separate holder class or an enum, which would change the int extra's type.

The values must stay exactly 8, 1, 22 and 24, or screens silently change. ContainerActivity's own dispatch should probably switch on the same constants, and any other raw-number call sites still need a look. A test should check that each constant keeps its number and that each entry point launches the expected screen.